The fields on MainScreen that hold its child screens and helpers have names that don't match what they hold. For example, dialogScreen is the activation choice, smsScreen is the SMS bind screen, and syncScreen is the time sync screen. Give them names that say what they are, so callers like ActivationChoiceScreen read clearly.

MainScreen keeps its screens in public fields with misleading names. The activation choice is held in dialogScreen, the SMS bind screen in smsScreen, and the time sync screen in syncScreen. Worse mismatches exist too: helper holds TimeSettings and keyHandler holds SecretScreen. The dialog id constants also have layout-sounding names such as ITEM_HEIGHT and ROW_HEIGHT. ActivationChoiceScreen's onSelect reaches into main.smsScreen and main.syncScreen, and its class comment refers to MainScreen.dialogScreen. So the new names have to reach every reader, not just the declaration.

I'll rename each field after its type or role. That means activationChoiceScreen, smsBindScreen, timeSyncScreen, tokenScreen, secretScreen, dialog and client. I'll also give the dialog ids meaningful names. Keeping the old fields as aliases would only extend the confusion, so this is a plain rename with no behaviour change. Option 0 still restarts the SMS bind screen, and any other option still calls showPcActivation and then shows the time sync screen. Every other user has to follow: SplashScreen, the tests (such as ActivationTest), and probably other screens that still need checking. The existing activation tests are the check: with the names updated, they should pass unchanged.